The annotation processor has two problems. When writing a generated presenter fails, for example because two presenters share a package and name, it only prints a stack trace, so the build still succeeds with a class missing. The generated lifecycle code also registers the presenter as a listener only in one branch, so an existing lifecycle fragment never notifies it. Both should be fixed.

In the generation loop, `javaFile.writeTo(processingEnv.getFiler())` is wrapped in a catch for IOException that calls `e.printStackTrace()`. The Filer throws when the same type name is created twice in one run, and the comment already says so. The result is that a duplicate or unwritable presenter shows up only as console noise and compilation carries on. I want to report it through `processingEnv.getMessager().printMessage` with `Diagnostic.Kind.ERROR`, including the exception message, and attach it to the offending `element`. That fails the build and points the IDE at the right source element. The loop still moves on to the next element, so several bad elements are all reported in one run, and I'll reword the comment to match. `javax.tools.Diagnostic` needs importing if the file doesn't already import it.

The other problem is in the two methods that emit the fragment-attach code. The emitted `fragment.addLifeListener(this);` sits before the `\t}` that closes the block, which also holds the `.add(fragment, "lifeCycleFragmentTag")` / `commitAllowingStateLoss()` chain. That block is probably the "fragment not found, create and add it" branch. When the fragment already exists, the presenter is never registered and never gets lifecycle callbacks. I'll emit the call after the closing brace, at one indent level, in both methods so they stay consistent. A test should compile a sample presenter and check two things. The generated source calls `addLifeListener(this)` outside the conditional block. A duplicate presenter name now produces a compile error instead of a silent skip.